The tests for the older trip screens each keep their own copy of the same helper, one that waits for the old dialog to show its sure button and then clicks it. The duplicates can drift apart, and every new test of an old screen has to copy the helper again. We want one shared way for these tests to confirm the old screens' dialog, so that each test only says what it means.

OldHourlyTripTest and OldDailyTripTest both define a private static sure() with the same body. It calls AppTest.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with R.id.sure, then clicks that view. OldApp already holds what the older-screen tests share: logging in the seeded member, calling the old /kr-is/app requests, and filling the car-type cache. Confirming the old dialog belongs with these, so I am moving sure() there as a public static method and updating its class comment to say so. That means OldApp needs imports for android.app.Dialog, R and ShadowDialog. I chose OldApp over AppTest because the sure button is an old-screen detail. That is also why the generic text() helper, which these tests repeat too, fits better in AppTest.

OldHourlyTripTest and OldDailyTripTest then import OldApp.sure statically and drop their own copies, along with the Dialog and ShadowDialog imports those copies needed. The wait condition has to stay exactly as it is. It must check that the dialog is showing and that it has the sure view, not just that some dialog exists, because an earlier dialog that has since closed may still be the latest one. The tests that call it should pass unchanged, and they are the check that the shared helper behaves the same.